The activity-finishing case in CaseRunnable (kind 5) depends on an unclear internal holder type, `kotlin.jvm.internal.w_2`, and reads its field `a`. It should instead work with the standard Kotlin reference holder, so that callers and tests can pass a list of activities through a type they recognise and rely on.

For kind 5, CaseRunnable casts `target` to `kotlin.jvm.internal.w_2`, reads its `a` field as a `List<Activity>`, and calls `finish()` on each activity. The purpose of that type is unclear. Its field name says nothing. Anything that builds a target for this branch has to know about it. The test does this today by building a `w_2` and setting `a`. What the branch really needs is a mutable one-slot box that holds a list, and Kotlin's `Ref.ObjectRef` is exactly that, with an `element` field.

I'll import `kotlin.jvm.internal.Ref`, cast to `Ref.ObjectRef<*>`, and read `element` as the activity list. The loop over the activities and the `finish()` calls stay as they are. I'm not wrapping the list in a new holder class, because `ObjectRef` already fits and needs no new type. The test in CaseRunnableTest must switch to `Ref.ObjectRef<Any?>().apply { element = activities }`. It should still check that every activity in the list gets finished. Other callers that still build `w_2` for kind 5 probably exist and need a look.